The tutorial screen's page-change listener and pager adapter use parameter names like i, v, i2 and o that say nothing about what the values are. Anyone reading or changing the last-page button logic has to look up the framework callbacks to know what each argument means. The callbacks should name their arguments by meaning, with no change in behaviour.

In TutorialActivity, the anonymous ViewPager.OnPageChangeListener checks whether i + 1 equals mPagerAdapter.getCount() to switch btnSkip's text to the ok string. The unused onPageScrolled and onPageScrollStateChanged take opaque parameters too, and the adapter's isViewFromObject compares view against o. Nothing is broken. One problem is that "i" reads as a loop index, not a page position. In onPageScrollStateChanged it is really a scroll state, so the same name means two different things.

I am renaming the parameters to position, positionOffset, positionOffsetPixels, state and object, the names the framework documents. The comparisons and returns stay exactly as they are. This touches only parameter names, so overrides, the deprecated setOnPageChangeListener call and runtime behaviour are all unchanged. A quick check is enough: the button still reads OK on the last page and goes back to Skip when the user swipes back.